The player-screen test harness serves only files from its stub data folder, so a test cannot provide its own stream, such as a generated or deliberately broken response. The "nr.port" system property should also not carry over from one test run to the next.

Today ScreenRun starts an HttpServer over a data directory (stubs/data by default) and close only stops it. A test that needs a custom response on some path has no way to register one. I will expose a small method that hands a path and an HttpHandler straight to server.createContext. HttpServer routes each request to the longest matching context, so a test's handler for that path and everything below it takes precedence over the file handler. I prefer this to adding special files to the stub folder because a handler can answer dynamically. A test must register before the player requests that path, and registering the same path twice will probably fail inside HttpServer.

The "nr.port" property probably gets set to the chosen port somewhere during the run. I read its value when the field initialises, and close clears it only when it was absent before, so a value set from outside is left in place. A test should check that a registered handler is actually hit and that the property is gone after close.